The fingerprint verify flow breaks in several ways. On a device without a fingerprint service, isValid crashes instead of reporting that there is no sensor. After the sensor locks out, the next verify keeps the old failure count, so its failures get no reply. Errors other than lockout and cancel, such as a timeout, an unavailable sensor or a permanent lockout, also send no reply, so the caller waits forever. The state that says a verify is listening is never set. Every verify should end with a result, and a missing sensor should come back as code 3.

Today getFingerprintManager returns null when the service class cannot be loaded or the service is absent. isFinger then calls manager.isHardwareDetected() on it without a check, which crashes. The authentication callback handles error 7 as lockout and replies with code 3. It handles cancel with code 1. Every other error code resets FailedCount and returns without calling touchmoduleContext.success, so the JS side never hears back. mState is documented with 2 as the value isAuthenticating checks, but nothing ever assigns it, so that check is always false.

The fixes are small and local. In isFinger I treat a null manager the same as undetected hardware, so it returns status false with code 3. That matches what a caller already handles and avoids adding a new code. For other errors I reply with status false and code 4, the code already used for ordinary failures. The caller sees "not passed" and can retry, which is better than a new code it doesn't know about. On lockout I reset FailedCount to 0 as well. Without that, five bad fingers then a lockout leave the count past the third failure. The next verify's failures would then stay silent until a success. I set mState = 2 just before manager.authenticate, after the early-return branch that shows a toast, so the state only says listening when a listen really starts.

Outside this file, UzTouch should cancel any core still listening before it builds a new FingerPrintCore. Otherwise two callbacks could answer one verify. That probably depends on pri_cancel or isAuthenticating seeing a real state, so I still need to check how pri_cancel uses mState. The L helpers d, e and v all log through Log.i, and I'll point them at their matching levels while I'm there.

Tests should check these cases. With the fingerprint service unavailable, isValid returns status false with code 3. After five bad fingers and error 7, the reply is code 3. A new verify followed by one bad finger gives code 4, not silence. Error 3 gives status false with code 4. Cancel still gives code 1.